The theme manager fails to build against the current ServerInfoDataManager, which exposes the QNF check as a function rather than a property. It needs to build again, and the nav logo and its padding must still follow the live QNF state.

Today navLogo and paddingForLogoOnBlueBar both read ServerInfoDataManager.getInstance(context).isQNF using property syntax. That only resolves if isQNF is a property or a Java-style getter. ServerInfoDataManager now probably declares isQNF as a Kotlin function, so this access no longer compiles. The same shift shows up in other callers: isRecuringUser, isLexiCustomer, and several SharedPreferencesManager accessors are now called as functions too.

I could add a val isQNF to ServerInfoDataManager so the old syntax keeps working. But the other call sites are already moving to call syntax, so I'll update these two callers the same way instead. Each method still fetches getInstance on every call, so the result keeps tracking isQNF as it changes. Other uses of isQNF across the project still need a look. A test should check that a true isQNF gives ic_logo_qnf and 0f, and a false one gives white_utd_lexidrug_logo and 13 times the display density. It should also check that toggling isQNF between calls changes both results.